When I change the tax rate in Settings, the taxed total shown for each list on the main screen does not update. If Milk is taxed, ticked, and costs 2 × 2.50, the row still shows the total with the old tax until the lists are reloaded some other way. The History tab has the same problem for checked-out lists. Changing the tax should immediately redraw both tabs' rows with totals computed at the new rate. The test for settings and the database should also cover this, since it currently only checks rows whose totals are zero.

Today, when MainFragment and HistoryFragment resume and see that the stored tax differs from their cached _tax, they call _adapter.refreshTax() and then notifyDataSetChanged(). The comments assume only the adapter's cached tax is stale. That assumption is wrong. The taxed totals are worked out when the lists are loaded, so redrawing rows just repaints numbers that were computed with the old rate. The fix is to call updateList() in that tax-changed branch in both fragments, before notifying the adapter. Computing tax in the adapter at draw time would also work, but it would be a bigger rewrite of how totals are produced, and reloading only when the tax changes is cheap.

The existing settings test can't catch this. It asserts " | €0.00 (€0.00)", and zero times any tax is still zero. I'll make the data meaningful first. Through MarketItemManager, I'll take the first list's ungrouped shopping items and find Milk, which is a taxed product. I'll set its price to 2.5 and amount to 2, mark it purchased, update it, and restart MainView so the list reloads. After the tax and currency are set, the row should end with " | €5.00 (€5.50)", which pins the untaxed and taxed totals and, by inference, a 10% rate.

I also want History covered, because its reload path is separate. I'll check out the first list through the context menu, switch the action-bar navigation to item 1, idle the main looper, and change the tax to 20 in Settings. The History row should then read " | €5.00 (€6.00)". The check-out step matters because the list has to be in History for the row to exist there. The currency setting carries over, so the € sign tells me the earlier preference still applies. Neither case compares raw doubles, so the formatting of the totals has to match exactly.